The safe-behavior star statistics presenter names its request parameters in a way that no longer matches the contract or what the requests are keyed by. getStatistics takes teamId and type, getSafeTeam takes teamId, and getTrend takes labourId. The contract declares projectID together with actionId (previously departmentID), and getTrend taking only a project ID. A comment in getNowActivity also describes the keys wrongly. This misleads anyone wiring up the screen, and with adjacent String parameters a swapped value compiles silently. The presenter's parameter names and comments should describe the project and action IDs the requests actually use.

Today the presenter overrides the abstract methods in SafeBehaviorStarStatisticsContract.Presenter but gives the parameters its own names. getStatistics(teamId, type) passes both straight to model.getStatistics. getSafeTeam(projectId, teamId) and getTrend(labourId) also forward to the model without transformation. The comment in getNowActivity says getStatistics uses teamId and type and that getTrend uses labourId. In the contract I am making getStatistics and getSafeTeam take an actionId, and getTrend takes projectID. That matches getDynamicRank and getNewestDynamic, which already take projectId/actionId. So the presenter's names describe keys that these requests are not using.

Because every argument is forwarded positionally, the fix is a rename only. getStatistics becomes (projectId, actionId), getSafeTeam becomes (projectId, actionId), and getTrend becomes (projectId). The model calls receive the same positions as before. The two comments get rewritten to match: the one in getNowActivity and the one in getTrend. I could reorder parameters or wrap them in a small request object, but that would change call sites and model signatures for no behavioral gain. The same kind of cleanup is happening alongside in SeeUnitPresenter and SecurityCheckPresenter. Those ones do reshape signatures, and that is handled in their own contracts.

What still needs a look is the model side and the callers. If the model's getStatistics, getSafeTeam and getTrend parameter names still say teamId, type or labourId, they should probably be aligned too, and the query keys they send should be checked against the server. The activity or fragment calling getStatistics probably passes something derived from a team or type selection. I need to confirm it actually supplies a project ID first and an action ID second. Otherwise the rename would hide a real argument mix-up rather than fix one.

Nothing in the callbacks changes. onStart, onError and onFinish, the isAttach guard and the show* dispatch all stay as they are. A test should pin down argument order with a mocked model. Calling getStatistics("p", "a") should reach model.getStatistics with "p" then "a". getSafeTeam should behave the same way, and getTrend("p") should pass "p" through unchanged.